The Splash activity sets up the mobile ads SDK at startup through a class and method whose names are meaningless single letters. This is hard to read and breaks against the published SDK. Startup should use the SDK's documented public initialization entry point so ads set up correctly.

Right now `onCreate` calls `h.a(getApplicationContext(), "ca-app-pub-...")` from an imported `com.google.android.gms.ads.h` before calling `super.onCreate`. Neither name says anything about its purpose. Against the real SDK surface, the documented way to start ads with an application context and the app ID string is `MobileAds.initialize`. I'll switch the import to `MobileAds` and the call to `MobileAds.initialize`. I keep the same application context, the same placeholder app ID, and the same position ahead of `super.onCreate`, so the startup order doesn't change.

Other classes probably refer to single-letter ad classes too, such as ad views or requests. They need the same move to public names, so I'll search the project for `com.google.android.gms.ads.` imports with short names. I also need to confirm the Play Services ads dependency version still offers the two-argument `initialize`. A useful check is that the splash launches, ad initialization happens without a crash, and later ad loads work.